The callback overrides in GpsTracker use meaningless parameter names such as s, i and bundle. That makes the location and GPS status callbacks harder to read and maintain. They should use descriptive names that match what each argument actually carries.

GpsTracker implements LocationListener and GpsStatus.Listener. Its overrides of onProviderEnabled, onProviderDisabled, onStatusChanged and onGpsStatusChanged take parameters named s, i and bundle. Nothing in the bodies I'm touching reads those parameters: onProviderEnabled branches on the accuracy fields, and onGpsStatusChanged queries locationManager directly. So the names convey nothing, and someone reading the code can't tell whether s is a provider, or whether i is an event code or a status. I'm renaming them to provider, event, status and extras, which describe the meaning of each argument.

This is a pure rename with no behavior change. Java overrides match on signature types, not parameter names, so the @Override annotations still hold, and no callers are affected. I'm deliberately not cleaning up the empty if/else in onProviderEnabled or the unused status query in onGpsStatusChanged here, to keep the change focused. No new test is needed beyond confirming the class still compiles.